The message card holder has a public method called `bind` that takes a message type, text and click listener. It does more than fill in data: it attaches the inflated card to an empty row, shows it, and plays an expand animation when the row was hidden. Its counterpart is `hide`. The name `bind` suggests RecyclerView's routine data binding and hides the fact that calling it has visible effects. Please rename it to `showMessage` so it reads as the partner of `hide`, and make the comments match. Behaviour should stay exactly the same.

At the moment the holder's root is a bare RelativeLayout. The constructor gives it a 1 px height and makes it INVISIBLE, so the row sits in the list without showing anything. `bind` chooses the type icon from `messageType`, sets padding, clears the container, and adds `cardView` with `itemHeight`. If the row is not yet VISIBLE, it makes it visible and expands it from 0 to `itemHeight`. `hide` folds the row back to 0, removes the card and sets the row to INVISIBLE again. So `bind` is really one half of a show/hide pair.

The trouble is the name. In a RecyclerView holder, `bind` reads like the method the adapter calls on every rebind, which you could call freely and expect to be quiet. This one attaches views and can start an animation. Anyone reading the class has to open the method to learn that. Naming it `showMessage` makes the pairing with `hide` clear and says what happens on screen. I could keep `bind` and add a comment, but the class comment, the constructor comment and the fold comment all talk about "bind" as the step that brings the card back. Renaming fixes the meaning everywhere at once. This fits the other renames going on nearby, such as the countdown methods in AdvertTitleChangeManager.

Nothing in the logic changes. I only update the text that mentioned the old name: the class doc, the note about the 1 px invisible row, the note that clearing children first stops repeated calls from adding the card twice, the note that a visible row swaps content without animating, and the note that after `hide` the next call must add the card again. Every caller of `bind` on this holder has to switch to the new name. I still need to check those callers, because they are probably in adapter or page code. It is a Kotlin member with no `@JvmName`, so Java callers also see it as `showMessage`.

Tests should check that the behaviour did not change. Calling `showMessage` twice leaves exactly one child in the container. A second call on a visible row does not start the expand animation. After `hide`, the row is INVISIBLE with no children, and a later `showMessage` adds the card again and expands it.